The loading spinner on the group security policy screen is still driven through the older AppUtils helpers. Most other screens are moving their loader, refresh-color and tablet checks to the shared Zoho One utility class. This screen should use the same helpers so that loader behaviour stays consistent across the app and the old entry points can eventually be retired.

Right now GroupSecurityPolicyActivity calls AppUtils.setLoading on the loading view just before it asks ZohoOneSDK to fetch the group's security policy. When the response arrives, the handler unregisters from the bus and calls AppUtils.stopLoading, then checks Util.isApiSuccess. The matching fragment, the MDM group and profile fragments, and the launcher are all switching to ZohoOneUtils.showLoading and hideLoading. If this activity stays on the old pair, it is one more caller that keeps AppUtils' loader methods alive, and its spinner could drift from the rest.

I'll do a straight one-to-one swap: showLoading takes setLoading's place and hideLoading takes stopLoading's. The call order doesn't change, so the spinner is still cleared before the success check and still goes away on failure. I'll add the ZohoOneUtils import and keep the AppUtils import, because the file probably still uses it for other helpers. That is worth a look before removing it. A quick check should confirm that the spinner appears during the fetch and disappears on both success and error responses.